When a call is rejected, the test covers only three things: that the call is ended, that the notification text names the caller, and that the widget and log are updated. Two things a user depends on go unchecked. One is that the notification uses the ringtone chosen in settings. The other is that tapping the notification opens the main screen. A regression in either would pass unnoticed today.

Today rejectedCallIsEndedNotifiedShownOnTheWidgetAndLogged follows a fixed path. It enables the rules, simulates a ringing call from "555" and checks that StopCallIntentService is started. It then takes the first posted notification and checks only that its text contains "Bob 555". After that it moves on to the widget prefs and the log. Nothing in the test says which sound the notification plays or where a tap on it leads. The app reads the sound from a preference, which is probably "notifications_ringtone", so the test should set that key itself instead of relying on whatever default applies.

I will store a concrete content URI under that key before the call arrives. I will then assert that notification.sound equals the parsed URI, which ties the preference to the notification exactly. For the tap, I will use Robolectric's shadow of the content PendingIntent to get the saved intent and compare its component class with MainActivity. That is clearer than just checking that contentIntent is non-null. This needs an android.net.Uri import. The rest of the test stays the same.